When the executable target type is given with odd case or surrounding blanks, such as " java_class", validation accepts it but the raw text is what gets written to executableTargetKind. The stored value should be the normalized one ("JAVA_CLASS"). Validation should also stop discarding the configuration session, so the command can keep working with it after validation.

Today validateExecutableTargetType trims and upper-cases the type just for the EXECUTABLE_JAR / JAVA_CLASS comparison and the error text. modifyElasticityAction still writes this.javaExecutableTargetType unchanged, so " java_class" passes validation and is stored as " java_class". That is a value the check would never produce, and readers of the attribute probably expect one of the two canonical spellings. I could store a normalized copy of the field during validation, but the fix that touches least is to apply the same trim().toUpperCase() where the attribute is set, next to the existing null check. Validation has already rejected anything else, so the result is always EXECUTABLE_JAR or JAVA_CLASS. The comment in the validator, which now says the caller's form is stored, has to be rewritten to say the normalized form is stored.

validate() also has a finally block that calls configService.discard(configSession) whether validation passed or failed, and only prints any discard failure. Discarding inside validation probably ends a session the command still needs afterwards, or one whose lifetime is owned elsewhere, so I am taking that block out. The catch that throws CommandValidationException with WXDO7229E stays. I still need to check where the session gets discarded or saved now, so it is not left open. A test should run a mixed-case, padded type through the command and check that executableTargetKind ends up as "JAVA_CLASS". It should also check that the session is still usable after a successful validate().